When the server enables both the COD charge and its fixed-rate option, the fixed COD amount it sends in the cart response is stored in the wrong place. Checkout therefore probably shows or charges the wrong cash-on-delivery fee. The amount the server sends should be the one used.

In the cart response handler, when getDisCodChargeApply() and getDisCodChargeFixedRateApply() both equal 1, the code copies getDisCodChargeFixedRateAmount() into cod_fix_rate. The sibling partial-advance value is stored in a field named after its server key, dis_cod_charge_partialy_advanced_payment_in_percentage. That suggests the fixed amount belongs in dis_cod_charge_fixed_rate_amount, and that whatever computes the COD fee reads from there. If so, it sees a stale or default value, and cod_fix_rate gets overwritten with data it was probably not meant to hold. So I will assign the amount to dis_cod_charge_fixed_rate_amount and leave cod_fix_rate alone. I will also update the comment so it no longer names the old variable.

I still need to confirm that the field is declared with a type compatible with what the getter returns. I also need to check which fields the fee calculation actually reads, in case cod_fix_rate was being used as a workaround somewhere. The guard stays the same: if either flag is not 1, the amount keeps its previous value. A test should check two things. With both flags set, dis_cod_charge_fixed_rate_amount equals the server value and cod_fix_rate is unchanged. With either flag off, neither field changes.